On the debt screen, tapping the date filter does not let me pick a period. It silently recomputes the range for whatever period is already selected and reloads the list. Tapping the filter should open the date-range chooser. Once I pick a period type, the screen should show that period's name, apply the selected range and reload the debts for it.

Today the lnFilter click in initListener calls AppUtility.setDateRange with typeDate.viewMode and TypeDate.companion.getDefault(). The callback overwrites calendarStartDate and calendarEndDate and calls filterData. No UI is involved, so the period can never change from YearCurrent. The classes for the real flow already exist in this package. DateRangePickerAction is described as FilterDateDialog's range callback, and it opens the type chooser. DebtTypeSelectedAction stores the chosen type, sets the tvTypeDate text, applies the captured from/to calendars and reloads last. So I'll hand the listener an AddDebtAction(this) instead of keeping an inline lambda, rather than building the dialog and chooser wiring a second time inside the fragment.

Those classes live outside DebtFragment, so they need to reach typeDate and filterData. I'll drop private from both rather than add accessor shims. DebtTypeSelectedAction then calls getTypeDate().setViewMode and filterData() directly. A test should pin down the result of picking a type: typeDate.viewMode matches the pick, tvTypeDate shows its getNamePeriod, both calendars equal the range handed to the chooser, and the list is filtered against those new dates.